The limiting manager's dynamic config setup still builds the old config object, but the init callback now expects the monitor parameter type. The callback needs to return that type, with the composite app identifier and app name filled in as before, so the limiting config initializes and reports correctly.

Today the `getConfig` override in the `InitCallback` passed to `DynamicConfigManager` creates a `Config`, sets an app info string, and sets the app name. The string joins "mtpmonitor_adr", the appId, the channel (or "official" when the channel is empty) and `Build.VERSION.SDK_INT` with `&`. Probably the callback's return type is moving to `MonitorParams`, which has no app info field. It does have `appId`, so the same four-part string goes into `setAppId`. Because `MonitorParams` lacks an app name, I am adding an `appName` field and setter to it so that `setAppName("mtpmonitor")` keeps working.

I keep the string format and the channel fallback exactly as they are. The user info branch still has to compile against `MonitorParams`. I should check that its setters exist there too, and also that other implementers of `InitCallback` are updated. A test should confirm that the returned params carry the composite appId, with "official" used when the channel is empty, and the app name "mtpmonitor".